In the FaceManagerActivity view binding, the field that holds the clicked toolbar image view is called `sourceView`. The name does not say which view it is, and it looks like the `source` parameter. The field should have a name that says it holds the toolbar image, so unbind is easier to read. Behaviour stays the same.

The binding class stores the view it finds for `R.id.toolbar_all_img` in a field named `sourceView`. It keeps that view so that `unbind` can set its click listener back to null and then clear the field. The constructor also takes a `source` View to search in, so `sourceView` reads as if it were that root and not the toolbar image. I want the field name to say what it holds, so I'm renaming it `toolbarAllImgView` after the view id. This is the same clarity cleanup I'm doing across other files, where names like `view1`, `inflate` and `i` become descriptive ones.

The rename has to reach all three places: the declaration, the assignment next to the `findRequiredView` call, and the two statements in `unbind`. The field is private, so nothing outside the class uses it. The target's `toolbar_img` field and the `onViewClicked` wiring stay as they are. A test only needs to check that, after `unbind`, a click on the toolbar image no longer reaches the target.